In the Kiwi flavour, the home tab shows only a single recommend page. The Auth flavour already gets a tabbed home with recommend and nearby pages. Kiwi users should get the same tabbed home as well, with Kiwi's own recommend and nearby pages inside it, so that the nearby list is reached from the home tab like in Auth.

Right now `MainActivity.createPage` hands back `RecommendFragmentKiwi` for the Kiwi home tab, so Kiwi has no tab strip. The nearby test has to build its own `NearbyFragment` and add it by hand into `fl_content`. I plan to make `YuanFenTabFragmentAuth` the home host in both flavours. It will check `isAuthVersion()` when it builds the pages from the tab menus. For Kiwi, the "recommend" style gets a `RecommendFragmentKiwi` and the "near" style gets a `NearbyFragment`. The `recommendFragment` and `nearbyFragment` fields stay Auth-only. The reload-on-reselect path also has to route to `reloadData()` or `loadData()` for the Kiwi pages before it reaches the Auth cast.

This test should now reach nearby the way a user does. It gets the home fragment by its tab tag and waits until `tabLayout` has 3 tabs. Then it selects tab 1, takes the fragment from `tabMenus`, and waits for both `recyclerView` being non-null and the first row showing the expected nickname. The view only exists once the page is attached, so the wait needs the null check. The recommend-list and filter-dialog tests need the same adjustment.